After signing up, the new user is logged in, but the local account holds only what was typed in the form plus the new id and number. It is not filled the way a log-in fills it, so the profile screen and later profile edits probably work from an incomplete record. Signing up should leave the account as complete as logging in does.

Right now CreateAccount.doInBackground calls SoapServices.createAccount(account), which writes the new account id and number back into the object, and success reflects that call. Nothing else in the account object is refreshed from the service. So the account the app keeps after sign-up differs from the one a log-in produces, and the profile flow that follows (open the profile, change the city and zip, confirm) probably depends on fields the server fills in. Since createAccount already sets the account number, the simplest fix is to call SoapServices.getFirstAccountByAccountNumber(account) next, which reads the full record into the same object.

I only do the read when creation succeeds, and its result does not change success, because the account exists either way. This keeps the class comment true, and I update it to mention the read-back. The test should sign up, open the profile from the side menu, see "Boston", save "Salem" and "01970", and then find both values stored on the service. That replaces the separate profile test, which built its account through SOAP directly.